SendToActivity and several other platform classes still reach the UI context through the platform-side UIContextSLPF singleton. Instead they should use the shared uicommon UIContext, so that UI state is kept in one place. An example is the flag marking a registered TV as off-screen.

Today, when SendToActivity hits a bad device index for a TV device, it sets mRegisteredTvIsOffScreen on UIContextSLPF.getInstance(). IASPApplication2.uiExit resets that same singleton, and AspNotificationManagerSLPF asks it whether a notification was already shown. The UI-state holder I want everyone to use is uicommon's UIContext. While callers are split between the two singletons, a flag set in one is probably not seen by readers of the other. So the simple fix is to repoint each caller. This activity only needs its import, the local variable's type and the one getInstance call changed. UIContext probably has to expose a public mRegisteredTvIsOffScreen field, plus reset, didShowNotification and setDisplayedNotification; that still needs a check.

I would rather repoint the callers than keep UIContextSLPF as a delegating shim. A shim would leave two names for one concept. Any other UIContextSLPF users in files I haven't touched still need a search.

A test should confirm two things. First, the bad-index path with a TV device sets the flag on UIContext.getInstance(). Second, uiExit's reset clears it.